Several spots in the code use unclear names and bare numbers. Uploader's event store is reached through a one-letter field and a method called h0, and toasts pass a literal 0 for duration. Readers have to decode these from comments. Give them meaningful names so the intent is clear at a glance.

In CallbackDispatcher, the dispatcher case that loads pending events reaches through uploader.c.h0(transportContext). Neither the field nor the method name says what it does. The subtitle fallback calls Toast.makeText with a bare 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I'd rather have the code say it directly. I'm renaming Uploader's field to eventStore and the method to loadBatch, and using Toast.LENGTH_SHORT so the comment only has to say which formats land there. Only names and constants change, so behaviour is the same.

The rename touches more than this file. The Uploader class itself has to change, along with anything else that reaches c or h0, probably including the store's own class. SdkContinuationsTest seeds uploader.c.events directly, so it moves to uploader.eventStore.events. That test should still pin down that the first upload for "cct" returns the seeded event and the second returns an empty list. The same 0-for-LENGTH_SHORT cleanup applies to the toasts in QualityPickerCallback and ClickAction.